The quick camera fragment in the share menu logs through a helper whose name, a_2, and single-letter methods (a, b, d) say nothing about what they do or at which level they log. Neighbouring share-menu fragments each use yet another logging helper, so log output is inconsistent and the calls are hard to read, grep or filter. All of these should log through Timber, the one logger the rest of the app is standardising on. Each message should keep its wording and keep an equivalent severity.

The quick camera fragment imports f.a.a_2 and calls it in three forms. The capture path, the page-height state changes and the discarded send result call a_2.b with messages such as "Take a full picture!" and "onPageHeightState: {previous: ..., new: ...}". The background send task calls a_2.d with "Not possible send picture. Picture not found." The lifecycle teardown callbacks onDestroy, onDestroyView and onDetach call a_2.a with the callback name. It is unclear what each letter means just from reading the calls. That is the problem: nobody can tell the severity of a line without looking at the helper.

The fix I want is to swap the import for timber.log.Timber and turn each call into the Timber call at the matching level. Wrapping a_2 in a readable facade would keep a second logging path alive. Picking one level for everything, as some sibling fragments do with Timber.d for their lifecycle logs, would drop information this file already encodes. Judging by where the calls sit, a maps to verbose (the noisy lifecycle pings), b to debug (the normal flow messages), and d to warn (the one failure case, where no picture URI is available and the task returns Uri.EMPTY). That mapping is an inference, so I still need to confirm it against a_2 before relying on it. The other fragments touched in the same sweep, QuickMalmalFragment and RcsAccessChecker, map a_2.a to Timber.v as well, which matches my reading.

Two messages are Kotlin string templates that interpolate a Uri, a FilterOption, an orientation and the page-height states. Timber treats its first argument as a format string. I believe it only runs formatting when arguments are passed, so a literal '%' inside a URI should come through unchanged when the call has no varargs. I still want to confirm that in the Timber version the project pins. Nothing here passes format arguments, so a mismatch between placeholders and arguments cannot arise in this file.

Behaviour must not change apart from logging. The non-null assertion on the loading wheel lookup in onPictureTaken, the ordering in stopCameraPreview, and the operator-precedence condition in onStateChanged (which hides the enhancements menu on a COLLAPSED to EXPANDED move or on any move into COLLAPSED) all stay exactly as they are. Each lifecycle callback keeps logging before calling super. Only the logging calls and the import change. The other org.greenrobot and com.meldalio imports are untouched.

Beyond this file, the sibling share-menu fragments need the same treatment. ShareMenuLocationFragment and ContactShareFragment use logging.log.AppLogger, EmojiMenuFragment, GifMenuFragment and StickersMenuFragment use logging.util.AppLogger, and GalleryFragment uses logging.log.Logger, including Logger.e for the missing storage permission case. Every one of these should end up on Timber. Timber is probably a dependency already, given these imports across modules, but I should check that the build file declares it for this module. I also need to check that a Tree is planted at application start, since without one all these calls go nowhere.

Logging is rarely unit tested here. If a test is worth adding, it would plant a recording Tree and drive the fragment through a page-height change and a teardown. It would assert the priority and exact text of each call: debug for the state change and "Starting collapse/expand", verbose for "onDestroy", "onDestroyView" and "onDetach", and warn for the missing picture. That pins down both the wording and the level mapping so a later edit cannot quietly change either.